When a native ad finishes loading after the nameplates screen's activity has been destroyed, the ad is destroyed but still kept in the list the nameplates adapter is built with. That list should hold only live ads, so an adapter never binds a destroyed ad.

Right now `onNativeAdLoaded` in `NameplatesCallbacks` always adds the ad to `fragment.adapterListeners`. Only after that does it check whether `fragment.activity` is non-null and destroyed, and if so it destroys the ad. The list therefore ends up holding a destroyed ad. This matters more now that the adapters pick an ad per ad row, cycling through the loaded ads with wrap-around, rather than looping over every entry. A dead entry can be chosen for a visible row. I'll move the destroyed-activity check ahead of the add and return early after `nativeAd.destroy()`. The cosmetics, store, emotes and map-selector callbacks get the same reordering so they all behave alike.

I'm keeping the existing rule that a null activity is not treated as destroyed, so an ad is still stored when `fragment.activity` is null. A test should load an ad with a destroyed activity and check two things: the ad is destroyed, and `adapterListeners` does not grow. A second test should check that an ad loaded with a live activity, or a null one, is added.